When an existing CTS is opened in the CTS wizard for editing, the page does not reliably keep its namespace, its name and its store access type. The name field is locked, so the user cannot re-enter it. Finishing without changes should keep all three values as they are.

The edit constructor of CreateCTSWizardPage stores the CTS in newCTS, calls initWizard and copies the old features. It never sets the page's own namespace and ctsName fields, which probably stay empty. In the edit branch of the control setup, txtCTSName is filled and disabled, and storeAccessTypeCombo gets the CTS's store access type. The storeAccessType field, though, is not set from it. Whether those fields only ever get filled by modify listeners on user input still needs a look. If they do, finishing unchanged builds from empty values.

I will set namespace and ctsName from cts.getQName() right in the constructor. I will also copy the combo's text into storeAccessType right after filling it. That way I don't depend on whether, or in what order, the widgets fire events on programmatic setText. A test should open an existing CTS for editing and finish without touching anything. It should then check that the namespace, name and store access type are unchanged.